The invoice screen has no test covering coupons (job 30). The invoice should offer only the coupons worth no more than the order total. A coupon the retailer picks should reduce both the displayed total and the order sent to the backend. Without a test, coupons could silently stop applying to the confirmed order.

InvoiceScreenTest already puts items in the cart through VelrerelCartViewModelFactory, opens the invoice, confirms, and checks the orders the backend records for the retailer. Nothing in it covers coupons yet, so I am adding one test that runs job 30 from start to finish. The cart gets product 102, unit 1021, at 39.0. The test waits until both "10 EGP off beverages" and "25 EGP off orders over 500" appear. It clicks the first one and waits for the total to show 68. Then it confirms and waits for OrderSuccessFragment. Last, it asserts that the single order for this retailer has a totalPrice of exactly 68.0.

The check on the backend order matters most, because a coupon that only changes the displayed number would pass the UI wait. I still need to look at the fixture data. It has to show why both coupons count as affordable for this cart, including the one for orders over 500, and how a 39.0 item comes to a 68 total after the 10 EGP discount. The click on "Confirm order" probably needs the same waitUntil handling as the other tests, because loading is asynchronous.